The downloads screen's restart lambdas (app.download.TextRow kinds 1 and 2, and ItemRow kind 0) call into ScreenComponents for a section header such as "Episodes (8)", a plain label and an icon row. ScreenComponents provides none of these yet, so those rows cannot run. Each should render like the existing section titles and action buttons, with an icon row's click firing its handler.

ScreenComponents today holds small helpers such as a no-op setFocusable, but nothing that TextRow or ItemRow can call for these three kinds. The same rows are being wired up across sibling screens: date headers, menu rows and setting rows on ProfileEditScreen, category headers and the downloads section header. Every one of them delegates rather than carrying its own layout. A header or label is just its text, drawn through app.ui.components.SectionTitles.titled. An icon row behaves like ProfileEditScreen.ActionButton, showing its label with the click bound to onClick. I will follow that pattern instead of writing new composables, so the rows look the same on every screen.

The calls come from static call sites, so each entry point needs @JvmStatic. The parameter lists must match what the lambdas pass: String text, Long colors, an Any? icon, a Boolean selected flag, a Function0 click handler, the p0.l_2 composer and the Int changed mask. All arguments, including the changed mask, go through untouched. A test should check that the header and label both draw the given text as SectionTitles does, and that tapping an icon row calls its onClick once.